When the server refuses the push token upload, the app resends it right away, again and again, with no pause. This keeps hammering the server and the network. A refused upload should be retried only after about a minute.

Right now, when the upload callback gets a ResultCode other than ApiAccess.ResultCode_Success, it calls sendToken(context, token) at once. If the server keeps refusing, that becomes a tight retry loop of back-to-back requests, which wastes battery and data and floods the backend. The fix is a delay. I post the retry to a Handler on the main Looper with postDelayed for 60 * 1000 ms, because this callback may run on a thread that has no Looper. I can't block that thread with a sleep either.

For the retry I call GetGCM(context) instead of sendToken. GetGCM sends from a new thread, so the network call stays off the main thread, and it probably fetches a fresh token rather than reusing one that may be stale. The retry is still unbounded, just spaced out. A test should check that a refused result makes no immediate resend, that GetGCM runs only after the minute passes, and that a success result schedules nothing.